The Fresco helper in JaltaLorDraweeViewUtil calls the image library through short, unclear names such as `h_2.b`, `a_2`, `s.c_2.a` and builder methods `a`, `b`, `c`, `p`. Nobody can tell which URI check, controller setter or scale type a line means without looking it up, so reviews and fixes are slow and error-prone. Other screens that use Fresco have the same problem. The helper should use Fresco's standard public API names: `UriUtil`, `AbstractDraweeController`, `ScalingUtils.ScaleType`, and the named controller-builder setters. Behaviour must stay exactly the same, including every scale-type value and the way each URI is routed.

Today this utility decides which producer sequence to use for a fetch by calling `h_2.b`, `h_2.h` and `h_2.c` on the image URI. It decides whether progressive rendering is forced with another `h_2.b` check. It builds controllers through single-letter builder calls and returns `a_2<Any, Any>`. It also maps `s.c_2` constants to the `SCALE_TYPE_*` integers. The code compiles and runs, but the names say nothing. The surrounding code and comments are the only clue: the "commonNetworkFetch" sequence name hints that `b` is the network check, and the scale-type comment says the constants map "in order" to 0..8.

The fix is to switch to the library's public names throughout, not to wrap the short names in local aliases or helper functions. An alias layer would add another name to learn, and readers would still have to translate. Other files in the same migration, such as the album, leak-test, red-dot and banner screens, already move to `PipelineDraweeControllerBuilder`, `UriUtil`, `ScalingUtils` and `RoundingParams`. This file should match them so the codebase uses one vocabulary.

The risky part is overloads. The builder uses `a` for caller context, custom drawable factory and controller listener, and `b` for both old controller and image request. Today the Kotlin compiler picks the target by argument type. With named setters the intent has to be spelled out for each call. I map them as follows: `b(reuseController)` becomes `setOldController`, `c` becomes `setAutoPlayAnimations`, `a(mCallerContext)` becomes `setCallerContext`, `b(request)` becomes `setImageRequest`, `a(factory)` becomes `setCustomDrawableFactory`, `a(listener)` becomes `setControllerListener`, and `p()` becomes `build()`. The comment notes that getResizeAndRegionController mirrors getNormalController one for one, so both must get the identical sequence. The animation-optimize flag must still take precedence over the delegate's drawableFactory in both.

For the URI routing I map `b` to `isNetworkUri`, `h` to `isLocalResourceUri` and `c` to `isLocalFileUri`. The check order stays network, then local resource, then local file, then the else branch. The progressive flag keeps its meaning: enabled when the request asks for it or the source is not a network URI. For scale types, the comment's "in order" statement lets me map the constants `a` through `i` to FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_INSIDE, CENTER_CROP, FOCUS_CROP and FIT_BOTTOM_START. I keep each branch paired with the same `SCALE_TYPE_*` constant, and the else branch still falls back to SCALE_TYPE_CENTER_CROP. If I got the ordering wrong, the integer fed to setRegionAndGetResizeOptions would silently shift, so this is the mapping I check most carefully.

The public return types change from `a_2<Any, Any>` to `AbstractDraweeController<Any, Any>`. The nullable return of getNormalController stays nullable. The parameter of getFrescoScalTypeInt becomes `ScalingUtils.ScaleType`. Every caller, in Java and Kotlin, probably needs its imports and declared types updated in the same pass, as the other screens are doing. Callers I haven't covered still need a look so nothing keeps referring to the old names.

A test should pin down getFrescoScalTypeInt for each of the nine named constants and for one constant outside the list, which should give CENTER_CROP. It should check that network, local resource and local file URIs each pick their matching producer sequence. It should also check that both controller builders carry over the old controller, the autoplay setting, the caller context and the listener. Finally, it should confirm that the animated drawable factory wins whenever FLAG_ENABLE_ANIMATION_OPTIMIZE is set.